The query controller factories and the endpoint task factories ask for providers of two old types: the network-info compat type, and the async task support type. These are being retired in favour of the platform tools compat type, LooperUtils. The factories need to depend on that single type so the dependency graph compiles and stays consistent across the model layer.

Today FilesQueryControllerFactory keeps a Provider<NetworkInfo> field and takes one in its constructor, imported from app.shared.core.android.compat. The repository and search controller factories do the same. The task factories (usage, local description, file detail, and their provider classes) take Provider<AsyncTaskSupport> instead. The wanted dependency is the LooperUtils type from app.platform.tools.android.compat. In this file I switch the import, the field type and the constructor parameter. I keep the field name networkInfoProvider as it is, so the assignments and get() call sites stay untouched, even though the name now reads a little oddly.

Renaming the fields everywhere would be tidier, but that widens the edit with no change in behaviour. The harder part is the callers. I still need to check whether the code that builds FilesQueryController, and whatever consumes networkInfoProvider.get(), calls methods that LooperUtils actually provides. I also need to check that the Dagger module binds LooperUtils. A compile of the injection graph is the main test. After that, a construction test of the factory should show that get() returns a working controller.